Helper classes in the unnamed package carry short names like UE, Ve, Wa, ZS and ZV that say nothing about their role. That makes call sites such as the dispatcherInfo debug timing log hard to read and review. They should be referenced by descriptive names, with behaviour left unchanged.

In this dispatcher-info function, when Atmos debug is on, the code logs how long the dispatcherInfo queries took and which timeFilter was used. It does this by calling a static b method on a class named UE, passing a formatted RichString. Nothing says this is the logger, so a reader has to chase the import to learn it. The same problem appears elsewhere in the project. Configuration lookups go through Ve and Wa, and the content-type helpers go through ZS and ZV.

I want a pure rename. The static method signatures stay as they are, so the format string, its arguments and the now-minus-t0 elapsed calculation are left untouched. Only the import and the receiver change, and here that means UE becomes ApiLogger. I could add a wrapper instead, but that would leave two names for one thing. The other files have to move in step: Ve becomes Configuration, Wa becomes Play, ZS becomes ContentTypeFactory and ZV becomes ContentTypeSupport. After that the project should still compile, and the debug log message should come out byte-for-byte identical.